Task accessors are mismatched: the detail screen compares the deadline to decide if a task's duration is unset, and it writes the completion percentage into the color field. Deleting a subtask should check the task's own duration and store the progress as its completion value, not its color.

In the delete listener, the task's own duration is checked with getDeadline() < 1000L. When that test passes, the duration view falls back to the sum of the subtask durations. Progress from computeProgress(items) is shown in completedView and is also passed to setColor. Each call works only because TaskDao reads and writes columns into the wrong getters and setters: task_duration goes to the deadline slot, and task_completed goes to the color slot. Comments in other classes explain that mapping, which shows other code relies on the swap.

I am correcting the mapping in TaskDao and updating every caller in the same pass, rather than adding more comments about the swapped slots. Here, that means calling getDuration() and setCompleted(). The toggle-completed listeners, the agenda widget, the alarm drag listener, NotificationUtils and SuggestedScheduleActivity have to change together with this. The remaining callers still need checking. A test should cover three things: a round trip through toValues and readRecord keeps each field; a duration below 1000 ms falls back to the subtask sum; and after a delete the completion value, not the color, equals the progress.